The binding class created for the view_feed_page_footer layout is named FeedGroupBinding2. That name is unclear and does not match the layout it binds. This makes the data-binding mapper hard to read and maintain. The class should have a name that says it belongs to the feed page footer layout.

Today the mapper's case 110 checks for the "layout/view_feed_page_footer_0" tag and then constructs a FeedGroupBinding2. The class's own doc comment calls it a binding for the feed group layout. The "2" suffix tells a reader nothing, and the name hides the fact that this is the footer layout. I am renaming the class to FeedPageFooterBinding so the name matches the layout, the way the other imports already pair names with layouts. The class body stays as it is: it still extends FeedGroupBaseBinding, implements ClickForwarder.ClickCallback, and keeps its public and private constructors with the 15-slot mapBindings call.

In the mapper, the import and the constructor call have to move to the new name. The tag check and the error message for an invalid tag stay the same. Any other reference to FeedGroupBinding2 elsewhere in the project still needs a search. It is probably also worth checking that the class's doc comment still describes it correctly. A test should inflate view_feed_page_footer through the mapper and assert that the result is a FeedPageFooterBinding. It should also check that a wrong tag still throws IllegalArgumentException.